In the station picture screen, the method that loads the station list for the chosen time and the station-name filter is called `queryResponseNowData`. That name hides what it does, and it reads like a copy from another screen. Give it a name that says it queries the station list, so the screen's code is easier to follow and maintain.

The private method in StationPictureActivity builds a HashMap of query parameters and fetches the list of picture stations for the selected time and station name, as its Chinese comment says. It is called from three places: once on startup after `tvTitle` is set to the current time, from the filter EditText's TextWatcher whenever `potnm` changes, and from the time picker callback after `currentTime` is updated. The name `queryResponseNowData` says nothing about a station list. It reads like generic "current data" wording, which makes the call sites confusing.

I'm renaming it to `queryStationList` and updating all three call sites. That is simpler than adding a wrapper or keeping both names. Because the method is private, nothing outside this class can depend on the old name, so no other file needs to change. Behaviour stays the same: each call still creates its own dialog, and whichever response arrives last fills the list. A test only needs to confirm the build compiles and that the screen still loads the list on startup, on filter edits and on time changes.